The request code for opening a forum post's detail screen is a bare 10087. It is typed separately at each launch site and in each result handler, in ForumFragment and FilteredForumListActivity. If one copy drifts, returned results stop being handled with no error. Each screen's request code should be defined once, next to that screen, and referenced everywhere it is used.

Right now ForumFragment starts PostDetailActivity through startActivityForResult with the literal 10087. Its onActivityResult compares requestCode against the same literal before reading post_id to update the comment count. Only a comment ties the two together. FilteredForumListActivity repeats the same literal in both places, as does SubChapterListActivity with 1069 for SubChapterDetailActivity. A typo or a renumbering in one spot would silently skip the result branch.

I'll give PostDetailActivity a public REQUEST_CODE constant and use it at every launch and check site. SubChapterDetailActivity gets the same treatment. Keeping the value at 10087 preserves behaviour, and putting it on the target activity keeps it with the screen it belongs to. The existing "10087 is the request code" comment here is now redundant and could be dropped. I still need to search for other bare 10087 or 1069 uses. A test should confirm that a post opened from the forum list and returned with RESULT_OK still updates its comment count, and that FilteredForumListActivity still drops a post when the result is 404.